When the app upgrades from an older version, the user's separator preference is lost. Email, access number and the other settings carry over, but the separator does not. Users with a custom separator should keep it after an upgrade instead of having to enter it again.

In Ccpal, the upgrade path reads the old preferences and writes each one but the separator back through Settings. It calls putAndroidId, putIntlPrefix, putEmail, putEnding, putEnabled and putExceptionCountries. There is no call that writes back the separator, so after migration that value is probably dropped or reset. The fix is a putSeparator call next to putEmail, using the separator value the migration code already reads. That keeps the new call consistent with how the other fields are migrated, rather than special-casing it somewhere else.

The upgrade test in CcpalTest seeds version 2.2.9 preferences and then checks each setting after launch. I'll add Settings.SEPARATOR with a distinctive value, ",9876#", and assert that Settings.getSeparator returns it unchanged after launch. The value contains both a comma and a hash, so the assertion pins down that the string is preserved exactly and not trimmed or normalized. I still need to confirm that the read side actually loads the separator from the old prefs key.